The impact quote list screen no longer compiles against the current `IndustryAdapter` and the generic `SelectableAdapter` it builds on. The fragment passes a Boolean as the selection mode, but the adapter takes an `Int`. It also reads `selection` as if it were already an industry entry. The screen should build again and keep its behaviour: the industry list stays hidden until data arrives, a selection loads top impact companies, clearing it falls back to recents or popular companies, and a footer tap opens the disclaimer only when something is selected.

Right now `ImpactQuoteListContainerFragment` builds its `IndustryAdapter` with `(m_swapConid != 0)`, a Boolean. The adapter's constructor declares `selectionMode: Int` and hands it on to `SelectableAdapter`. The fragment reads `adapter.selection` in three places: the item-selected listener, the footer click listener, and the restore path after `restoreSelection(sub.m_selectedIndustry)`. Each time it expects an `IndustryAdapter.IndustryData?`. With `IndustryAdapter` now extending `SelectableAdapter<Any?, IndustryAdapter.ViewHolder>`, `selection` most likely comes back as `Any?`. Those assignments and the later `m_id` access then no longer type-check.

For the mode, I map the existing condition straight onto an `Int`: 1 when a swapped contract is present, 0 when not. That keeps the meaning the comment describes. I still need to check that 1 and 0 are the values `SelectableAdapter` expects for those modes. For `selection`, I cast it to `IndustryAdapter.IndustryData?` where it is read. The other option is changing the adapter's type parameter to `IndustryData`. That would be a bigger change across the shared adapter and probably its other users, so I leave the adapter as it is. The cast is nullable, so the existing null checks still run. No selection still leads to the recents or popular fallback, and a footer tap with nothing selected is still only logged. If a non-`IndustryData` value ever gets stored as the selection, the cast fails at runtime instead of being skipped.

A test should confirm three things: the adapter gets mode 1 when `m_swapConid` is nonzero and 0 otherwise; a restored selection still triggers `showLoading` and `loadTopImpactCompanies` with the industry's `m_id`; and a footer tap with no selection does not open the disclaimer sheet.